The activities in the mine module, AlliancePendingActivity among them, cannot be opened through ARouter by path. Other modules therefore have to reference these classes directly to launch them. Every mine activity should be reachable by a route path so that modules can navigate without depending on one another.

AlliancePendingActivity is a plain BaseMvpActivity<AlliancePendingPresenter>. It implements AlliancePendingContract.View and has no routing metadata, so ARouter's annotation processor never registers it. A navigation call by path would find no destination. The same is true across the mine module: UserPrivacyActivity, CaptchaActivity, VerifiedActivity, GuildListActivity and the rest. The fix is to annotate each class with @Route and use a path constant from ARouterMine in the common module rather than a string literal. That keeps every path defined once where all modules can see it, and typos get caught at compile time.

ARouterMine probably needs a constant named AlliancePendingActivity, along with one per activity. I still need to check that those constants exist and follow ARouter's two-level "/group/name" form. The module also needs the ARouter processor configured for both Java and Kotlin sources, which means kapt here. A test should navigate to each path and confirm the right activity launches.